When a component is included through a node that stands for another node, such as a plugin path reached via "Other/Data Writer/Data files", the choice does not reach the real component. The saved backup set therefore does not show that writer component as included. Selections made through such a node should act on the node it stands for.

In AbstractSelectionNode, getSelectionFlagSets, setSelectionFlagSet and setSelectionSet work only on the node's own selection field. A node that represents another one through getPeer(false), like a shortcut, therefore keeps a separate selection. When the backup set is saved, it probably reads the real writer component, which never got the flags. I plan to delegate all three methods to the peer whenever getPeer(false) returns a node that is not this one, and fall back to the local field otherwise. I am not copying flags across, because a mirror can drift out of step, while delegation keeps one source of truth. The null-to-new-SelectionFlagSet fallback stays on the local path. On the peer path it is left to the peer's own setter.

The peer != this guard avoids recursing into itself. A chain of peers resolves through the peer's own methods. I still need to check that getPeer(false) does not create nodes or take locks that could deadlock with the synchronized methods. A test should call setPluginSelection on the plugin path, save the selection, and check that the backup set XML lists the "Data Files" component of "Data Writer" with select="included".